The banking task in the woodcutter plugin is cluttered with explicit array wrapping around single values. The elevator lookup wraps one action string in a new String array, and the checks for items 6332 and 6333 in the inventory and bank wrap one ID in a new int array. This makes a simple routine hard to read and review. Clean it up as part of the wider tidy-up of the plugin's tasks, with no change in behaviour.

At present the redwood branch finds the elevator with TileObjects.getNearest and a predicate that calls hasAction with a freshly built single-element String array. The two item checks call Inventory.contains and Bank.contains with single-element int arrays for 6332 and 6333. These methods are probably varargs, so passing the bare string or int should compile to the same call. The explicit arrays add nothing except noise. I will drop them and leave the lookups, stop paths and log messages as they are, so the control flow and the values returned through CONSTANTS do not change. The other tasks are getting the same treatment: inline null checks instead of isNull-style helpers, and clearer parameter names on the decrypt helpers.

Before relying on the shorthand, I still need to confirm in the API that hasAction, Inventory.contains and Bank.contains really take varargs and have no single-argument overload that means something else. For example, an int overload could look up by a different key. If that holds, the result is identical. The strings table read through CONSTANTS stays untouched, and I will not interpret it. A test should pin down two things. First, with the item missing from both the inventory and the bank, the task logs and calls forceStop. Second, on a non-zero plane with the redwood tree, it still finds and uses the elevator.